Reading or updating the stored arguments through ArgsHolder3 casts the value under "KEY_ARGS" to Arguments. That probably no longer matches what is stored there, so get and update can fail with a cast error. Both should work with the value actually held.

ArgsHolder3 reads the "KEY_ARGS" entry from store.factory.values. In get, and before passing the value to the Function1 in update, it casts that entry to Arguments. If the entry now holds a CompletedArgsHolder rather than an Arguments, both casts throw at runtime, even though get returns a plain Object and update writes back whatever the function returns through factory.set. The fix is to cast to CompletedArgsHolder in both places. I could drop the cast in get, since its return type is Object, but then get and update would treat the value differently. Keeping the same explicit cast in both makes the expected type clear. Writing still goes through factory.set with the same key.

Other places that read "KEY_ARGS" may still cast to Arguments and probably need the same check. So do callers of get() and the functions passed to update, which may assume the old type. I also need to decide what happens when the key is absent. A null value casts fine, so get returns null and the function receives null, the same as now.

A test should store a CompletedArgsHolder under "KEY_ARGS". It should then check that get returns it and that update passes it to the function and stores the result.